On startup, the global overrides expect a global config tunnel whose parts they read. Nothing creates that tunnel before the settings are reported ready, so the overrides can find nothing to work from. The app should make sure the global config tunnel exists on launch, before settings collection starts, so the overrides always have it.

Today, onCreate in WireGuardAutoTunnel gets AutoTunnelRepository from the root Koin scope and starts the NetworkMonitor. It then launches a coroutine in the application scope that calls collector.collectSettings() and then collector.collectRunner(). Nothing in that sequence creates the global config tunnel. Once settings report ready, consumers of the global overrides may look for a tunnel that doesn't exist yet. The settings now live behind repository interfaces, with SettingsRepository and TunnelRepository both built over TunnelContext. That probably makes this tunnel the source the overrides draw from.

I'll resolve TunnelRepository from the root scope the same way the other dependencies are fetched. Inside the same launched coroutine, I'll call tunnels.createTunnel() before collectSettings(). Because it runs in that coroutine, it finishes before collection starts, which gives the needed order. It also stays off the main thread.

Doing it lazily in the overrides code would spread the responsibility and could race with settings readiness. One edge case: on every launch after the first, the tunnel already exists. createTunnel probably has to be idempotent and must not make duplicates, which I still need to check. I also need to check that TunnelRepository is registered as a single in the data module.

A test should pin down that the tunnel exists before settings report ready, and that relaunching the app leaves exactly one.